The Robolectric tests that drive the main screen each set it up and take it apart their own way. ScreensTest builds Main by hand, runs the host step, keeps its own recursive search for a shown view by id, and confirms dialogs by poking the latest AlertDialog's positive button. PartsTest and MainDialogsTest carry near-copies of the same helpers. The duplicates drift apart and hide what each test is really checking. ScreensTest should launch Main, find views, confirm dialogs and close the activity through the same shared code the other UI tests use, and keep exactly the same assertions.

ScreensTest currently keeps an ActivityController<Main> built with Robolectric.buildActivity(Main.class).setup(). It calls Start.host() to act as the host, takes the decor view as its root, and tears the activity down with pause().stop().destroy(). It also has a private static shown(View, int) that walks the view tree for the first visible view with an id. Inside toParts it confirms the add-page dialog by grabbing ShadowAlertDialog.getLatestAlertDialog(), clicking BUTTON_POSITIVE and calling Start.host() again. Nearly the same code sits in PartsTest and MainDialogsTest, each in a slightly different shape.

The MainScreen helper is taking over this job for every test that drives Main. It becomes public, with public controller and main fields. Its constructor launches Main, idles the looper, and fails if Start.host() reports no WorkClient.ACTION.EVENT, which means the image scan never started. So ScreensTest can hold one MainScreen. The root comes from _screen.main's window. shown comes in through a static import from MainScreen, and dialog confirmation goes through MainScreen.yes(). Teardown becomes _screen.close(). ScreensTest has no spinner issue, unlike PartsTest and MainDialogsTest, which keep a direct controller teardown because the AbsSpinner shadow hands PropertyParts.onItemSelected a null view. I still need to check that close() runs the same pause/stop/destroy sequence and does nothing this test cannot handle.

I keep ScreensTest's own small click(root, id) helper, because it returns the clicked view and toParts asserts isSelected on it. It still calls Start.host() after each click so work started by a button gets answered. Both the new constructor and click no longer declare checked exceptions, so the test methods and toParts drop their throws clauses. That only compiles if Start.host(), MainScreen.yes() and the shared shown throw no checked exceptions, and I need to confirm each of those. The AlertDialog and ShadowAlertDialog imports go away. partsAddOpensContentsWithEachContentType now reads the next started activity from shadowOf(_screen.main). The Contents activity it launches is still built by hand with Start.host(), since MainScreen only covers Main.

One edge case is visibility. The class keeps @GraphicsMode(NATIVE) because only then does Robolectric mark the window visible, and shown relies on isShown. The shared shown has to keep the same first-visible-match behaviour, since the tool bars come in pairs, one per band, and the hidden twin must be skipped. Another edge case is the guide dialog. The old MainScreen constructor set SettingGuide to false, and the new one no longer does. If the guide appears at start in these tests, yes() could confirm the wrong dialog, so I need to check how the guide is handled now.

No assertion changes. The tests themselves should keep pinning down the same behaviour: the shoot button is selected at start, the capture and others bars are visible, adding a page enables parts, and parts-mode add starts Contents with every content type. Running the full class after the refactor should show that the shared helper behaves the same as the removed local code.